The static registry that maps value types to their property accessors is named ComponentRegistry4. That name is unclear and says nothing about its role. Callers in the JS bridge, stringifiers and adapters should reach it under a name that describes what it holds, so the conversion code is easier to read and maintain.

JsBridgeContext calls ComponentRegistry4.findHandler in two places. One decides whether a value coming back from the engine gets wrapped in an adapter tied to this context id, with no path. The other decides whether a value passed to engine.setGlobal needs adapting. The class holds type-to-PropertyAccessor handlers, with register and setFallbackResolver beside findHandler, but its numbered name hides that. I am renaming the class to ValueHandlerRegistry. I am not adding a wrapper or alias, because that would leave two names for one static registry, and code that registers under one name and looks up under the other would be confusing.

This is a pure rename, and every call keeps its arguments and its null check. I also have to update ListDataHandler, ArrayValueHandler, ValueFormatter, JsObjectAdapter, JsLiteEngineManager, ExpressionFactory (its imports and javadoc) and AbilityBase, plus any other references I find. No new tests are needed beyond a clean build and the existing ones. A test of findHandler on a registered List or Map against an unregistered plain object would confirm that lookup is unchanged.